The widget sizes settings screen, with its three seek bars for planet, hour number and hand size, still reaches into the seek bar preferences through members with unclear one-letter names. It also takes its callback type from a `j$` package rather than the standard Java one. That makes the screen hard to read and review, and it ties the code to non-public details of the preference library. The wanted outcome is that the screen behaves exactly as it does now while using only the documented seek bar preference API and the standard `java.util.function.Consumer`, matching the rest of the project.

Right now `onCreateView` seeds each `SeekBarPreference` by calling a member `e(value, true)` with the size read by `getPlanetSizeFactor`, `getHourSizeFactor` and `getHandSizeFactor`. `onSaveInstanceState` reads a field `a` from each preference into the bundle under "planet_size", "hour_number_size" and "widget_style_hand_size". `setOnPreferenceChangeListeners` sets a field `j` to true on all three. What these names stand for is unclear from the code. Judging by use, they are probably the value setter with change notification, the current value, and the continuous-update flag. The public equivalents are `setValue`, `getValue` and `setUpdatesContinuously(true)`. The `Consumer` import comes from `j$.util.function`, and the same swap to `java.util.function` is happening in the other classes that use it, including `java.time.LocalDate` in at least one place.

I'll switch to the public calls rather than wrap the odd members. They read plainly, and they survive library updates. I should still confirm that `setValue` notifies change the same way the old `e(..., true)` call did. It probably also clamps to the bar's min and max, so a missing bundle key still yields 0 as the existing comment says, unless 0 lies outside a bar's range. Keeping continuous updates matters because the size consumers must fire while the user drags, not only on release. The bundle keys must stay identical, because the getters read them back.

Dropping `j$` assumes that `java.util.function` and `java.time` are available at the app's minimum SDK, or that library desugaring handles them. That still needs a look in the build setup. A test should check three things. Saving and restoring the fragment keeps all three sizes. A fresh start shows the stored sizes. Dragging each bar reaches its matching `SizesPreferenceChangeConsumer` index before release.